The sheet's reference state does not remember anything. Setting a mode is ignored, every getter returns zero, and normal and point modes share the same value. Because of this, callers cannot tell whether the user is picking references for a formula. The state should keep the mode, range index and selection type, and the two modes should be distinguishable.

Right now ReferenceState is a stub. setMode throws its argument away, getMode, getRangeIndex and getSelectionType all return 0, and MODE_NORMAL and MODE_POINT are both 0. So a check such as getMode() == MODE_POINT is true even in normal mode, and nothing that enters pointing mode is ever remembered. The fix is to add real fields. The mode field starts at NORMAL and setMode writes to it. The rangeIndex and selectionType fields are returned by their getters.

I set MODE_NORMAL equal to NORMAL so the two constants cannot drift apart, and I give MODE_POINT a distinct value, 1. Nothing sets rangeIndex or selectionType yet, so they stay 0 for now. Callers that write them probably need setters or a constructor later, and that still needs a look. A test should confirm that the default mode is MODE_NORMAL, that setMode(MODE_POINT) reads back as MODE_POINT, and that the two constants differ.